ClosestDateSelector and its sibling adapter helpers refer to reactive types through short, unclear names. That makes them hard to read, review or change. They should refer to the standard RxJava types by their real names, while the selection behaviour stays exactly as it is.

ClosestDateSelector implements a function interface behind an unclear name. It finds the index of the date closest to target and returns one of two things. If that index is -1, or if slotAdapter.items.size() is less than or equal to it, it returns an empty-maybe singleton and does not read items. Otherwise it wraps items.get(closestIndex) in a single-value maybe. I plan to implement io.reactivex.functions.Function and return MaybeEmpty.INSTANCE or Maybe.just(...). OptionalToMaybeMapper, PharmacySorter and the list consumers move the same way, so the whole group reads consistently. The view that consumes them also moves to the named imports.

Maybe.empty() would read better. I use MaybeEmpty.INSTANCE so the returned object is the same singleton as before. The condition and the matching of dates to items by position stay untouched. Maybe.just rejects null, so whether items can hold null still needs a look. Tests should pin down three cases: an empty date list gives an empty maybe, an index past the end of items gives an empty maybe, and otherwise the item at the closest index is emitted.